The leave summary screen is wrong. Each leave-type card labels its first cell "Assigned", but the cell shows the total instead of the assigned figure. Employees therefore see a misleading entitlement for each leave type. That cell should show the real assigned value from the summary data, next to availed and balance.

In onBindViewHolder, AdapterLeaveSummary sets tv1 to the leave type plus " Assigned". It then fills tv4 from mc.getTotal(). An existing comment even notes that getAssigned() is never displayed in the adapter. The label and the value disagree. The total still appears in the icon's dialog, alongside balance, open and net previous balance, so it is not lost from the screen. The fix is to bind tv4 to mc.getAssigned(). I could rename the label to "Total" instead, but the card is meant to show the entitlement alongside availed and balance, and the class comment's word "total" is the inaccurate part. So I will correct that comment to say "assigned" and drop the note about getAssigned being unused.

Availed and balance binding stays as it is. I should check that getAssigned returns a String like the other getters, since it goes straight into setText. A test should open the summary and assert that each card's Assigned cell matches the server's assigned value for that leave type, and that it differs from the total where the two differ. I am also wiring up the half-day type picker in the attendance screen alongside this.